When a guide web page fails to load, the handler shows the failure page and wires its back button through raw hex resource IDs. Those literals break silently whenever resources are regenerated. It should reference the named layout and view IDs instead, so the fallback screen keeps working.

Right now GuideWebHandler's callback cancels the loading dialog, stops the WebView, clears it, then calls setContentView with 0x7f030044 and attaches GuideWebFinishListener to the view found by 0x7f080041. Those numbers only mean the failure layout and the back button as long as the generated R class assigns exactly those values. Add or remove a resource and they can point at something else, or at nothing, and findViewById would return null and crash on setOnClickListener. The fix is to reference R.layout.url_load_fail_page and R.id.btn_back, which needs an import of cn.alrotra.gt.R. The same cleanup is going on in other activities that call setContentView and setBackgroundResource with raw integers.

I still need to confirm that url_load_fail_page exists and contains a view with id btn_back, and that both resolve to what the old constants meant. The callback still returns false, so nothing else changes. A useful test forces a load failure and checks that the failure page appears and that the back button finishes the activity.